Rows and columns in our Compose screens, including the two 64-high search bar rows in SearchBarContent, pass their arrangement as opaque references like `f0.f_2.b` or `f0.f_2.d`. A reader cannot tell which layout each one means without tracing the field. We want every such call to name the standard Compose arrangement it means, such as Start, Top, End, Center or SpaceBetween, with layout behaviour left exactly as it is.

In SearchBarContent, both row blocks build a measure policy with `f0.i1_2.a(f0.f_2.b, verticalAlignment, composer, 48)`. Here `verticalAlignment` is `Alignment.CenterVertically`, and the row modifier is padded with 16f on one side. The first argument is the horizontal arrangement, but `f0.f_2.b` says nothing about which one it is. Judging by how the same fields appear next to rows and columns elsewhere, `b` probably maps to `Arrangement.Start`, the normal Row default. That fits a search bar that lays out its icon and field from the leading edge. I'll swap in `Arrangement.Start` and import `androidx.compose.foundation.layout.Arrangement`. The alternative would be a local alias for `f0.f_2`, but that keeps the indirection and gives readers nothing.

The same cleanup applies in the other screens. From usage, `d` is probably Top on columns, `c` End, `f` Center and `h` SpaceBetween. Each mapping must be checked against the real `f_2` fields before I rely on it. Otherwise a row could quietly change from Start to End or Center. Each file that gets the change also needs the import. The `$changed` constants (48, 54, 0, 6) stay as they are. A screenshot test of the search bar, before and after, should show the same child positions.